The countdown tick handler in SleepCountdownFragment keeps the text for the seconds label in a local called `seconds2`. The name says nothing about what the value holds, and it looks like a leftover counter. It should get a descriptive name so the code reads clearly. The displayed countdown must not change.

Inside the tick callback, when `countdownSeconds` is non-null, the code builds a string of a colon and the seconds modulo 60, zero-padded to two digits with Locale.US. It forces that string to ":00" when `minutesElapsed` is non-zero, `minutes` equals `minutesElapsed`, and `seconds % 60` is below 3. Then it sets the result on the view. The only problem is the name `seconds2`. It sits beside `seconds` and suggests a second numeric value, when it actually holds display text. I'll rename it to `secondsText` in all three places it is used: the declaration, the ":00" override, and the `setText` call.

This is a pure rename. The format string, the locale, the conditions with their `< 3` bound, and the explanatory comment all stay exactly as they are. A behaviour test isn't strictly needed, but one that pins the label at ":00" on the first tick of a 30-minute countdown would confirm nothing shifted. The same cleanup also removes unused empty companion objects in a few Kotlin classes.